Call sites configure the result builder with a mix of callback names, such as onStatus, onError, onFailure, onCancel, onLoading, onFinally and onStart. The same name does not always mean the same outcome: onError sometimes holds a dismiss or reset step and sometimes a retry view. This makes it hard to tell which handler runs for a failure, a status code or the end of a request. Every call site, including the story-cover presenter actions, should wire its handlers to one consistent set of outcome slots with a clear meaning.

In this class each branch fills a ResultBuilder. Kind 1 attaches a StoryCoverCallback to onStatus. Kinds 3, 4 and the default branch put a dismiss or reset action (CoverDismissAction, CoverResetAction) in onError and a message or notify handler (CoverMessageHandler, CoverNotifyHandler) in onFailure. So here "onError" is really the finishing step and "onFailure" is the real error path. Elsewhere onError means something else. In the quest presenter it shows the retry view, and other builders use onCancel, onFinally, onFinish or onStart for similar roles. The builder is moving to four slots: onSuccess, onErrorCode, onError and onComplete. I map by role, not by the old name. A status-code callback goes to onErrorCode, a dismiss or reset goes to onComplete, and a message or notify handler goes to onError. A blind rename of onError to onError would silently swap the cleanup and error handlers.

The same role-based mapping has to reach every builder user: the chapter, load and title actions, the dispatcher, the restore and purchase callbacks and the quest presenter. In the dispatcher and the quest result lambda the old loading or start slots become onErrorCode, which I need to confirm case by case. Branches that set only some slots must keep leaving the others untouched. A test should pin down the routing for each kind. For kinds 3 and 4, an error response should reach the message or notify handler. Normal completion should reach the dismiss or reset action. For kind 1, a status code should reach StoryCoverCallback.